The bookshelf's book-list collector is out of step with the rest of the bookshelf code. Tab visibility should follow the filtered book list through the UI state's isTabVisible field, and the collector should use the same repository user lookup and state-copy style as the other collectors.

When the user is logged in, BookListCollector filters the repository's books to the current user's userId and to the current tab, where the ALL tab matches via an empty string. It sorts them with BookLatestOpenComparator and then replaces the state with a copy. But it reads the user through a `user` property, copies through a standalone deepCopy(state), and sets `tabVisible`. Elsewhere the code now calls getUser() and the deepCopy() member, and BookshelfUiState's field is isTabVisible. Tab visibility used to come from the global state's tabVisible. Now it should follow the book list, so the collector has to set isTabVisible.

I change only those three references and keep the filtering and sorting logic. The state is still replaced rather than mutated, so StateFlow sees a new value. A test should check three things for a logged-in user. Books from other users are excluded. The ALL tab keeps every subject. isTabVisible is false exactly when no book matches.